In the SubString function, when "from" is set to N-before-end and "to" is also set to N-before-end, the end position is computed from the N value configured for the "from beginning" mode. It should use the N the user entered for this mode, so that substrings come out as configured.

In getValueFromNBeforeEnd, the TO_N_BEFORE_END case takes configuration.getToNBeforeEndFromBeginning(), floors it at 0, and returns realLength minus that, also floored at 0. So when the start is N-before-end and the end is N-before-end, the end depends on a field meant for a different start mode. The comment there even admits it reads the "from beginning" setting. Someone who only set the N-before-end value gets an end computed from an unrelated or default number, so the substring comes out wrong.

I'll read getToNBeforeEndFromNBeforeEnd() instead and keep the clamping as it is: a negative N counts as 0, and an N larger than the length gives an empty range. That accessor and its backing field probably have to be added to SubStringConfiguration, and the UI and serialization need to expose it. A test should set different values for the two fields and check that, for length 10 and N 3, the end is 7. It should also cover negative N and an N larger than the length.